UI tests cannot reliably locate the per-supplier star, actions (history) and invite buttons in the supplier chip section by the tags "supplier_star_<key>", "supplier_actions_<key>" and "supplier_invite_<key>". Each button needs a proper test tag built from its prefix and the entry's key, so automated tests can find and click a specific supplier's buttons. The star and history icon content should also come from the renderer that actually handles those two cases, so the icons show what each button is meant to show.

Right now the modifiers for the three supplier buttons go through ClassRefs.keyed, which takes the prefix, entry.getKey() and the sized or weighted modifier separately. What that helper does is unclear to me, but it is not the test-tag path the rest of our tests depend on, so lookups by "supplier_star_" plus the key, and the other two prefixes, are not dependable. The simplest fix is to build each tag string by concatenating the prefix with entry.getKey() and attach it with TestTags.tag on the sized or weighted modifier: the star's padded starSize, the history button's actionsSize, and inviteWeight from rowScope.weight. I would rather do that than keep keyed and guess at its behaviour, because then the tag text is written right where the button is built.

The icon lambdas for the star and history buttons are built with IconToggleContent using case ids 14 and 15 (with starred and canManage). I am moving those to PageContentRenderer with the same ids and flags, since I believe that is the renderer meant to handle these cases. Before doing so I still need to confirm that PageContentRenderer really has branches 14 and 15 that read the boolean the same way. Nothing else about the buttons changes: the ComposableLambdas keys, the callbacks onRestockClick and onHistoryClick, the flags 1572864 and 60, the surrounding startReplaceableGroup and endGroup calls, and the invite enabled rule (onGenerateInvite != null) all stay the same.

A test should render a supplier entry with a known key and check that nodes tagged "supplier_star_<key>", "supplier_actions_<key>" and "supplier_invite_<key>" exist. The star appears only on the branch that emits it, the history button appears every time, and clicking each tag should fire the matching callback. It should also check that the invite button is disabled when onGenerateInvite is null.